The conversation screen's message input, and likewise the caption input, are built from an emoji library class that goes by the opaque name `com.vanniktech.emoji.b`. That name says nothing about what the widget is. The layout code should name this emoji-capable edit text clearly, so the screen stays readable and maintainable.

In `ConversationLayout`, the message input is created as a `com.vanniktech.emoji.b`. It is built with a context taken from `internals.a(internals.a(messageInputPanel), 0)` and a null attribute set. It then gets `FrameLayout.LayoutParams` with margins that keep the text clear of the attach, voice and emoji buttons. Nothing about that type name tells a reader that this is the library's emoji edit text. `CaptionBarUI` builds `etCaption` the same way. So the fix is a naming change in both places, switching to `com.vanniktech.emoji.EmojiEditText` with the same constructor arguments.

I keep the same context argument, the null attribute set and the layout params, and I leave the margin comment alone. Only the declared type and the constructor change. The code that uses `messageInput` afterwards probably calls methods that should exist under the clear name, but I still need to check them, along with any other places that build `com.vanniktech.emoji.b`. A test should confirm that the conversation layout still inflates and that the input keeps its margins and still takes emoji.